Every job test repeats the same setup and teardown: it creates a JobServer in a @Before method and stops it in an @After method. This is boilerplate, and a test can forget the stop. Tests should declare the server once and have its start and stop lifecycle handled automatically.

Right now each job test class, LogOutAccountJobTest included, keeps a mutable JobServer field. A @Before start method assigns it, passing along a fake backend such as Companies, Billing or Messages, or nothing at all. An @After stop method calls jobs.stop(). Those eleven lines are copied into every class, so any class that drops or mangles the teardown leaks a running server into the next test. I'll make JobServer usable as a JUnit @Rule. Each test then declares a single public final field annotated @Rule, initialised inline with the same constructor arguments, and JUnit brackets every test with start and stop. I'm choosing a rule over a shared base class because these tests already extend nothing and differ only in which fakes they pass. A rule composes without inheritance.

For this to work, JobServer itself has to implement TestRule, or probably extend ExternalResource. The server must start in before() rather than in the constructor, because the field is now built when the test instance is created. It must also stop in after(), even when a test fails. That class still needs a look, because it probably throws from start today. The @Before and @After imports give way to org.junit.Rule. Every other job test has to move over too, so nothing still builds the server by hand in a @Before method, where no rule would ever start it. The existing tests should keep passing unchanged. A small check that the server is live during a test and gone after a failing one would pin the lifecycle down.